The contact repository can reach contact data only through the database handle. It has no direct way to work with stored messages or contact entries. Callers that expect it to carry a message store and a contact-entry store alongside its other collaborators cannot be served. The repository should expose both stores so contact logic can read and update messages and entries.

Today ContactRepository gets its collaborators as lateinit properties: database, sharedPrefsStorage, syncMarkerDaoFactory, coyoApiInterface and errorHandler. Contact access goes through getContactDao(), which calls database.contactDao3() each time. I'll add a MessageDao3 and a second ContactDao3 as lateinit properties of the same kind rather than computing them from database. That keeps the injection style consistent and lets a test hand in fakes. The existing getContactDao() stays for current callers, so there are now two routes to a ContactDao3. Anyone reading the code should be able to tell they are meant to be the same DAO.

Since these are lateinit, any access before wiring throws. The ServiceContainer apply block that builds the repository probably needs to assign both, likely from the database's messageDao() and a contactEntryDao() alias; that wiring still needs a look. Inside that apply block, unqualified names resolve against the repository first, so I'll qualify appPreferences with this@ServiceContainer to avoid shadowing as the class gains members. A test should check that a container-built repository has both properties set to the database's DAOs.